The game deck item binding refers to its game and adapter through field names that probably don't match those its base binding class declares. So it likely fails to build, or stores values where the binding pass never reads them. It should use the base class's fields so items bind correctly.

Right now setGame writes this.game and setAdapter writes this.adapter. Each then sets its dirty bit (0x1L and 0x2L) under the lock. executeBindings reads those same two names into its locals game and adapter. PopGameDeckItemBinding probably declares these as mGame and mAdapter, so the plain names either don't resolve or shadow the base fields. Anything reading through the base class, such as a getter, would then see a different value from what executeBindings uses. I still need to check that in the base class.

The fix is to point the setters and the executeBindings reads at mGame and mAdapter, and leave the local variable names and dirty-flag handling alone. I won't rename the base class fields, because other subclasses and callers probably depend on them. Sibling bindings in this same batch go in both directions, so the rule is to match whatever each base declares, not to adopt one naming style everywhere. A test should build the project, then call setGame and setAdapter and confirm the bound views reflect the values they were given.